Several fragments import ContextCompat under the alias DrawableHelper. The name is misleading: the same class also supplies colors, so readers must look up what the alias really is. Call ContextCompat by its own name, so the code reads plainly and matches standard AndroidX usage.

In this fragment, ContextCompat is imported as DrawableHelper, and the error tip drawable is fetched through that alias before it is sized to its intrinsic bounds for an ImageSpan. The alias adds nothing and hides what the class is. In sibling fragments the same alias is also used for getColor calls, so the name "DrawableHelper" is wrong there too. Other files carry similar aliases, such as MaterialShapeDrawable as ElevationShapeDrawable and EventBus as EventBus2, and those should go the same way.

The fix is to import ContextCompat plainly and replace every use of the alias. I could keep the alias and only rename call sites elsewhere, but a half-done rename would leave two names for one class. Behaviour does not change, because the same getDrawable method is called with the same arguments. Before dropping each alias, I need to check that no file already imports a different EventBus, ContextCompat or MaterialShapeDrawable, since that would clash. A successful compile is the real test, and any remaining alias references still need a search.